The preferences wrapper's singleton and the activity that uses it both name their handle `sharePreferenceUtils3`. The trailing "3" means nothing. It suggests there are other numbered instances or variants, which makes the code harder to read and to search.

Please rename these to plain, descriptive names. Keep the names that callers use unchanged: `getInstance(Context)` and the activity's public accessor for the utilities object. Behaviour must stay exactly the same. Any tests that reset the singleton have to keep working, so later tests still start from a fresh preferences object.

Right now `SharePreferenceUtils` holds its lazily created singleton in a private static field called `sharePreferenceUtils3`. `getInstance(Context)` fills it on the first call and returns it on every later call. The `On_Call` activity has its own public field with the same name. It assigns that field from `getInstance(this)` in `onCreate`. The field is read in the switch listener, in the start-up reads of on length, off length and times, in the flash-row styling, and in the seek bar listener, which stores `(progress + 1) * 50` when `fromUser` is true. A public accessor, `getSharePreferenceUtils3()`, returns the field when it is set and otherwise falls back to `getInstance(this)`.

Nothing is broken. The problem is the name. The "3" has no meaning I can find, and it makes readers look for a first and second instance that don't exist. Using the same odd name for a private static in one class and a public instance field in another makes this worse. A search for the name mixes the two up.

In the utilities class I'll call the static `instance`, the usual name for a singleton holder. In the activity I'll call the field and accessor `sharePreferenceUtils` and `getSharePreferenceUtils()`. That matches the type name without the suffix. I'm renaming the accessor too, because otherwise it would be the one leftover "3" in the activity. I'm leaving `getInstance` alone.

The public members are where this can break things. Both the field and the accessor on `On_Call` are public. Anything outside the activity that uses `getSharePreferenceUtils3()` or the field will stop compiling. Before renaming I'll search the project for both names, probably finding callers in tests or in fragments and dialogs that reach back into the activity. The private static is safer, but one thing reaches it by name: `TestSupport` resets it through `ReflectionHelpers.setStaticField(SharePreferenceUtils.class, "sharePreferenceUtils3", null)`. That is a string, so the compiler won't flag it. If I forget it, the reset fails when it runs, and the singleton might leak between tests. That string has to change to `"instance"` in the same step. I'll also grep for any other reflective or string references to the old name.

Behaviour stays the same. The null check in the accessor, the `setChecked` ordering relative to the listener, the slider mapping of progress p to (p + 1) * 50 ms, and the labels showing the raw stored value all stay as they are. Only the identifiers change. The comments in the activity don't mention the field name, so they need no edits.

For testing, the existing suite is the main check, because it uses the `TestSupport` reset between cases. One test is worth having if it doesn't already exist: change a stored value, run the reset, and assert that `SharePreferenceUtils.getInstance` returns a new object. That catches a stale reflective field name immediately. It is more useful than waiting for some later test to fail on leaked state. A compile of the whole project, tests included, will find any missed caller of the renamed public members.